When the device is unregistered from GCM, the app notifies the backend through a different code path than the one used for the other GCM server calls. It builds its own form body and opens its own HTTP connection. The unregistration notice should go through the same helper as the other server calls. That keeps encoding, connection handling and status reporting consistent, with one place to maintain them.

Right now `onUnregistered` URL-encodes the registration id by hand into a `regId=` body. It asks `Network.getConnection` for a connection to `Constants.REMOVE_TOKEN` using `METHOD_POST`, logs `getResponseCode()` when the connection is non-null, and then disconnects. Meanwhile `ServerUtilities` already has a `post(context, url, params)` method. It form-encodes every parameter except "url" and returns the HTTP status, but it is private. So the same work lives in two places, and the unregister path behaves differently from the rest, including its separate null-connection branch.

I will make `ServerUtilities.post` public and call it with `Collections.singletonMap("regId", registrationId)`, then log the returned status. This lets me drop the `Network`, `HttpURLConnection` and `URLEncoder` imports here. I am reusing the existing helper rather than adding a new wrapper in `Network`, since `post` already handles encoding. Failures still surface as `IOException`, which is caught and logged the same way as before. I should check that `post` sends the body in the format the server expects and that it disconnects properly. A test should confirm that an unregister sends a single form-encoded `regId` to the remove-token endpoint and that the status it logs is the one the server returns.